Entity data stored as a colon-separated string loses trailing empty positions when it is read back into the cached array. If a value is written past those positions, it ends up at the wrong index. Empty positions should keep their place so each id maps to its own slot.

Right now `updateData` pulls the string from the data watcher slot and caches it with `lastValue.split(":")`. That form of split drops trailing empty strings, so "a::" becomes just ["a"]. `retrieveValue` covers the missing ids by catching the out-of-range read and returning "", so reads look fine. The trouble is any code that rebuilds the string from `lastValues`. It probably sees a shorter array than the real string and places a later write at the wrong position, because the empty slots before it are gone. I could pad the array on write, but the cleaner fix is to never lose the positions in the first place.

Using `split(":", -1)` keeps trailing empties, so "a::" caches as ["a", "", ""]. An empty string still gives one empty element, and reading past the real end still returns "". I'll update both comments to match. The write path should still get a look to confirm it relies on the array length. A test should check that writing to id 3 on "a::" gives "a:::x" and that ids 1 and 2 still read "".